The challenges flows beyond deep links have no job tests. The about screen, the joining screen and similar screens are uncovered, so a broken about screen or join flow would go unnoticed. New job tests for those challenge screens are needed. They should reach each screen the same way a signed-in member does, and check what that screen shows, without rebuilding the setup each time.

In the challenge link job test file, three helpers are private. `openLanding` signs in a US member, answers the configuration service with challenges-library-enabled set to true, and opens ChallengesLandingActivity with an optional link. `errorState` builds the texts of the connection-error state. `texts` collects every text in a compose window's semantics tree. The new about and join job tests in the same package need exactly these. The about test opens the landing, launches ChallengesAboutActivity from it, and compares the section strings against `texts`. The join test starts from the landing too.

I could copy the helpers into the new file, or move them into the shared application helpers. Copying would duplicate the sign-in and configuration setup, and it could drift. Moving them is more churn than they justify, because they only make sense for challenges. So I will make just those three internal and keep `nodes`, `node` and the clickable lookup private, since nothing outside needs them yet. Top-level private functions in one file are not visible to another file, so internal is the smallest change that works. The new tests should pin down the order of the about sections and that the join screen ends with the join error.